CustomerManagerImpl and the CustomerManager object each keep their own customer state. A sign-in, fetch or sign-out through one leaves the other's customer stale, so parts of the app can show different customers. Both should always hand out the same current customer.

Right now CustomerManagerImpl creates its own customerFlow, a MutableStateFlow that starts at null. The CustomerManager object has a separate private mutableCustomerFlow, also starting at null. Each one only sees the updates it makes itself. If a customer signs in through the object, collectors of the impl's customer property never see it, because nulls are filtered and the impl's flow stays null. The reverse happens too. Keeping the two in step with collectors or forwarding calls would be fragile and could cause ordering races. It is simpler to have a single flow, so I point the impl's customerFlow at CustomerManager.mutableCustomerFlow. To allow that, the object's property has to go from private to internal.

The declared type stays MutableStateFlow<RefactorCustomer?>, so existing writers in the impl should compile unchanged. One edge case is sign-out. The object's clearCustomer emits a blank customer, not null. So the impl's collectors now see that blank customer after a sign-out done through the object, and I need to check that the impl's own sign-out path agrees with this. A test should sign in through one manager and assert that the other exposes the same customer, then sign out and check that both agree. Because the object is a singleton, tests now share state and need resetting between runs.